The modem power module is driven by more than one thread. The background power worker counts down the power-on timer every second. The command handler raises that timer or cuts it short when a CPPC session starts or ends. The call-window table can also be reloaded mid-window. Today these threads share state with no coordination. A CPPC "ON" or "OFF" can be lost to the countdown. The window check can read a half-rebuilt table. After shutdown the worker may never see the stop request, or may switch the modem back on. Access to this shared state needs to be coordinated.

The worker's loop, in step 3, checks whether `owner._powerOnTimer > 0`, turns the modem on and decrements the timer. Otherwise it turns the modem off. The command handler, on Argv1 "ON", raises `_powerOnTimer` to `CPPC_LIMIT` if it is lower. On "OFF" it sets the timer to 1 if it is running. `_powerOnTimer--` is a read-modify-write, so a handler write that lands inside it can be overwritten. `readWindows` resets `_windowCount` and rebuilds the window data, and the comment says it can run mid-window. `inWindow` reads that same data with no lock. `_terminate` is a plain field, so the worker thread may never see `powerDown` set it.

My approach is to use the module instance as the lock for the timer and window state. I make `readWindows` and `inWindow` synchronized, wrap the handler's ON/OFF logic in `synchronized (this)`, and do the worker's decrement under `synchronized (owner)`. An AtomicInteger could replace the timer, but the handler's updates are conditional: raise only if lower, shorten only if running. A monitor expresses that more simply than compare-and-set loops. I make `_terminate` volatile so the loop condition sees it.

Shutdown has its own race. `powerDown` powers the modem off and then sets `_terminate`. The worker could pass its timer check just before that and then power the modem back on. I synchronize `powerDown` on the worker and put the worker's on/off decision in a block on the worker too. That decision also requires `!_terminate`, so once `powerDown` has run, the next pass powers off instead of on.

This gives a lock order of worker then owner in the loop. The handler takes only the owner lock. `powerDown` holds the worker lock while calling `owner.modemPower`. I still need to check that `modemPower`, and whatever calls `powerDown`, do not take the owner lock first, or a deadlock becomes possible. Tests should pin down three things. An ON that arrives while the worker is counting is not lost. After `powerDown` the modem stays off and the thread exits. `inWindow` called while windows are being reloaded returns a result from a complete table.